The parser singletons in app.fragments, such as TeamStandingParser, are typed against x.o_2, an unclear reader type. They should be typed against Apollo's ResponseReader, so they match the reader the fragment read functions work with and readers know what each parser consumes.

TeamStandingParser is a stateless object that implements Function1<o_2, TeamStanding> and hands the reader to TeamStanding.read. The name o_2 tells nothing, and the KDoc repeats it. The sibling parsers for Away, Home, Stat, Avatar, Match, Total, Career, Roster, LogoFragment, LastFive, Player (NodeParser), Tournament and Achievement have the same shape and need the same edit. I will change the import, the Function1 type argument, the invoke parameter and the KDoc to com.apollographql.apollo.api.internal.ResponseReader. Behaviour stays the same: invoke still delegates straight to read.

I keep the Function1 objects instead of switching to a different parser abstraction. Callers probably pass these objects as lambdas, so only the type has to change. The main risk is that TeamStanding.read, and the other read functions, may not take a ResponseReader. I still need to check their signatures and any call sites typed against o_2. Compiling the module is the real test. A small test that feeds a ResponseReader to TeamStandingParser and compares the result with TeamStanding.read would make the delegation explicit.